The cluster JDBC driver does not turn connection URLs into host, port, database and extra arguments reliably. Users need `jdbc:oscarcluster://host:port/db?args` and the short `jdbc:oscarcluster:db` form to work. Bracketed IPv6 hosts must work too. Query arguments must be able to override the database name. Malformed URLs must be rejected cleanly rather than producing half-filled properties.

The driver's `parseURL` has to return a `Properties` object with `DBHOST`, `DBPORT` and `DBNAME`, plus any query arguments, or `null` when the URL is not one it can handle. `acceptsURL` probably relies on the same logic, since it must say no to `jdbc:postgresql://...`. The current parsing is probably too naive for the cases users hit. Splitting on every `=` breaks values that contain `=`. Splitting on `:` for host and port breaks IPv6 literals. A bad port has to become a clean rejection rather than an exception or a half-filled result. I will make the parsing stricter in the driver itself. Another driver's parser would not know this scheme's short form.

The rules I want are these. A query pair splits on the first `=` only, so `a=b=c` gives `b=c`. A bare key maps to an empty string. Query arguments are applied after the path, so `DBNAME=other` wins over the path. Bracketed hosts lose their brackets. The port keeps the form the test expects, where `0x7DA` yields `2010`, but a non-numeric port returns `null`. So does a single-slash form like `jdbc:oscarcluster:/db`. The no-slash form gives just the database name. The test should pin down each of these, including the `null` returns and the non-acceptance of foreign schemes.